The calendar context registry misbehaves in two ways. When its last listener is removed and the registry shuts down, a change notification or pending timer check that is already running can crash on the cleared context or listener list. It can also schedule a fresh timer that nobody cancels. Separately, when several ongoing events are scanned, the next re-check is set to the latest end time, so a state change at an earlier end goes unnoticed until later. Shutdown should be quiet and leave nothing scheduled, and the re-check should happen when the first scanned event ends.

Right now the shutdown path, which runs once the last listener goes away, cancels `nextEventTimer` and then sets `instance`, `listeners` and `context` to null. The change handler reads `context.getContentResolver()` straight from the field. It reads it again later for `CalendarHelper.getNextEvent`, and at the end it cancels and replaces `nextEventTimer` with no coordination. The notify method locks on `listeners` directly. Its comment says it runs either on the observer's thread or on the Timer's thread, so shutdown can interleave with all of this.

Several failures follow. If shutdown clears `context` before the handler reaches it, the handler throws a NullPointerException. The same happens if it clears it between the two reads. If shutdown cancels the timer while the handler is still querying the calendar, the handler then builds a new `Timer` and schedules a `NextEventTask`. That timer outlives the registry and fires into a released object. If `listeners` is null when notify runs, the `synchronized (listeners)` statement itself throws.

I won't put all of the handler under one lock. That would hold a monitor while it queries the content resolver, and shutdown would stall behind calendar I/O. Instead I read `context` into a local once at the start, return quietly if it is null, and reuse the same `ContentResolver` for the next-event lookup. The timer swap goes into a `synchronized (this)` block that checks `context` again first. Shutdown cancels the timer and clears `context` inside a `synchronized (this)` block too. That makes "cancel plus mark as released" and "check released plus replace timer" exclusive, so no timer survives shutdown. This only works if `this` in the shutdown code is the same registry object the handler locks on. It probably is, since the fields are used without qualification, but I should confirm what that enclosing block runs in. For notify I take a local snapshot of `listeners`, return if it is null, and lock on the snapshot. A callback loop that already started just finishes on the old list, which is harmless. I leave `instance` and `listeners` being cleared outside the new block, because notify copes with a null list on its own.

The second bug is in the wake-up calculation. `nextEventTime` starts at -1, and the condition `nextEventTime < evt.endMillis` keeps the maximum end. The comment even says so: a free event ending at 11:00 followed by a busy one ending at 10:00 gives 11:00. But the busy state can change at 10:00, so the check has to happen at the earliest end. I change the condition to take the first value when the time is still -1 and the minimum after that, and I fix the comment to say 10:00. The loop still breaks at the first busy event. The -1 sentinel still sends control to the upcoming-event lookup when nothing is ongoing.

Some edge cases need care. With a single ongoing event, the old and new logic agree. If an end time is already in the past, Timer runs the task immediately, the same as before. If shutdown happens after the early context check but before the scheduling block, the new check under the lock drops the schedule. Notify can still run callbacks on a list that is in the middle of teardown, but it no longer crashes.

Tests should cover three things. First, with a free event ending later than a following busy event, the scheduled wake-up equals the busy event's earlier end. Second, if the last listener is removed while the handler is between its calendar query and the scheduling step, no timer is left scheduled and nothing throws. Third, calling the handler or notify after shutdown returns without a NullPointerException.